When sharing an invoice that has no stored PDF, the app shares whatever file URI happened to be left in the global logo slot, which may be a logo or another invoice's PDF. Such invoices should share nothing and show the usual failure message.

In the share branch of the click handler, `pdfUri` starts unassigned. If `getAddPdfPathByInvoiceId` finds a record, the handler builds a `File` from `pdf.pdfPath` and puts its URI into `Data.logoUri`. Then, inside the `shared` block, `pdfUri` is always read back from `Data.logoUri`. That global outlives this call. With no record, it still holds a value from earlier, probably the company logo or a PDF from another invoice. `saveUriAsPdf` then gets that stale value and shares the wrong content under this invoice's number.

I'll initialise `pdfUri` to null and stop reading it back from the global. Only the branch that finds a record sets it. I need to confirm that this branch sets `pdfUri` itself and not only `Data.logoUri`; otherwise every share would end up null. A null URI then falls through to the existing toast path. A test should set `Data.logoUri` to some URI, click share on an invoice with no PDF record, and check that nothing is shared and the toast appears. A second test should check that an invoice with a record still shares its own file.